In the consume record list adapter, the local variable that holds a record's content has a meaningless name, "starta". This makes the row-label logic hard to read. It should be renamed to describe what it holds, and the displayed text must stay exactly as it is now. This is part of a wider cleanup of unclear or misspelled names across the app.

In `ConsumeRecordAdapter.convert`, `bean.content` is copied into a local called `starta`. That local then builds the `tv_name` text. When `bean.detail.title` is non-empty per `ObjUtil.isNotEmpty`, the text is content, a hyphen, then the title. Otherwise it is the content alone. The name `starta` says nothing about its value, so a reader has to go back to the assignment to follow the ternary. I'll rename it to `content`, matching the field it comes from. I'm not inlining `bean.content` into the ternary, because that would mean reading it twice in one long line.

The rename is local to the method, so no other file depends on it. The coin and date bindings stay as they are. Behaviour does not change. Whatever the current code does with a null `detail` or null `content` stays the same. A test should check that `tv_name` shows "content-title" when the title is non-empty and only the content when it is empty. The comment above the line already describes both cases and needs no edit.